The add-user screen must read subsystem configuration from the same shared cache entry that the device-operate and user-detail flows now fill. Otherwise the subsystem 1 name falls back to the default. The arm, disarm and output-support flags also need to be settable from outside the activity.

When a remote permission cap has a subsystem, AddUserActivity shows the relate-subsystem row. It labels the row by looking up subsystem id 1 in the cached configs and falls back to the formatted default name when nothing matches. The presenters and UserDetailSubscriber store the SubsysConfigResp list in AxiomDataCache under subsysConfigItem_array and read it back from there. So I switch this lookup to the same accessor, and the activity keeps reading what they write. The name fallback stays as it is. The exact property in AxiomDataCache still needs a look to confirm the old name is really gone.

armSupported, disarmSupported and operateOutputSupported are private today. Some collaborator outside the activity probably needs to set them, much like backgroundPath and subsystemId are being opened up in SubsystemSettingActivity. So I drop the private modifier rather than add setters. A test should load a cached config for subsystem 1 and check that tv_subsys shows its name, and that the default name appears when the cache has no entry for id 1.